On Android versions older than 12, the pairing screen's permission check gets stuck on the Bluetooth step. BLUETOOTH_CONNECT and BLUETOOTH_SCAN do not exist as runtime permissions there, so they never report granted. Older devices should skip that check and move on to the storage permission check.

In the permission chain inside Pair, once location is granted, the next branch checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN through ContextCompat.checkSelfPermission. These permissions were added in API 31 (S). On older platforms they are not runtime permissions, so the check probably comes back as not granted. The BLUETOOTH branch then wins every time, and the READ_EXTERNAL_STORAGE branch after it is never reached. I'm gating the branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. The two permission checks go inside parentheses so the || stays inside the version guard. Without them, the SCAN clause would still be evaluated on its own on old devices.

I could have checked the legacy BLUETOOTH permissions on older versions instead. But this branch only logs and does not set permissionState, so skipping it there seems fine. Whether the manifest declares the legacy permissions still needs a look. A test should cover three cases: on API below 31 the flow reaches the storage check, on 31 and above a missing CONNECT or SCAN hits the BLUETOOTH branch, and with all granted it continues.